The JSON parsing helpers use cryptic local variable names like jsarar, jsob, arary and objecta, which make the parsing code hard to read and review. Rename these locals to names that say what they hold, and leave parsing behaviour exactly as it is.

In UserInforCityJson.getLocationList the array parsed from the input is called jsarar and each element is called jsob. The method loops over the elements, puts the required "t" value into a map, and recurses when an optional "s" array exists. The names say nothing about what they hold, and jsarar looks like a typo. I am renaming them to array and item. The calls stay the same: get for "t", optJSONArray for "s", and the recursive call on its toString. So a missing "t" still throws and stops parsing of that level, and nesting depth is still bounded only by the input.

The sibling parsers get the same treatment. FindTopicJson, FansJson, UpdateJson and PersonJson get names like root, topicList, user, downUrls and a json parameter. That keeps naming consistent across the helpers. This is a pure rename, so existing tests should pass unchanged. Any test here should confirm nested "s" lists and the missing-"t" behaviour still come out identical.